TintManagerColors builds its six per-category color caches (text, background, thumb, track, button, icon) through i_2.P, a helper whose name says nothing about what it does. A reader has to go find i_2 to learn that the caches are created lazily. The constructor should make that intent plain, with the same lazily built caches and no change in behaviour.

Today the constructor makes a TintConfig from the dark flag. It then fills textColors, backgroundColors, thumbColors, trackColors, buttonColors and iconColors by passing a SparseArrayFactory constant to i_2.P. That name is unclear. These fields feed the cache lookup below, which creates and stores a list on a miss. So the helper probably wraps each factory in a lazy holder, and LazyKt.lazy is the obvious call to say so. Similar uses of i_2 are going elsewhere too, such as ScrollMetrics moving to MathKt.roundToInt, so I'm not making a local wrapper that would keep the odd name alive.

The key point is that kotlin.LazyKt.lazy takes a Function0 and returns a Lazy. So I still need to check that each SparseArrayFactory constant is a Function0 and that the field types are Lazy. I also need to check whether i_2.P used the same default synchronized mode, because if it didn't, access from several threads could behave differently. Once i_2 has no callers left, its import goes. A test should confirm that each category still gets its own separate array, built on first access and reused after that.